The date picker text view calls the binding inflater, the Material date picker and its calendar constraints through members with unclear, non-standard names, such as `b1()`, `d(...)`, `b` and `p0(...)`. These do not read as the library's documented API. The view should use the standard calls while keeping its behaviour: future dates are blocked once a date is set, and the picker opens under its tag.

Today `EenDatePickerTextView` inflates `DateTextBinding` through `inflateWithParent`. When building the picker, it checks whether a `dateTime` is set. If so, it reads today's UTC millis via `MaterialDatePicker.b1()` and installs `DateValidatorPointBackward.now()`. It then sets the start to the earlier of the set date and today via `d(...)`, and the end to today via the field `b`. It shows the picker with `p0(fragmentManager, DATE_TAG)`. The logic is right, but those names are unclear and do not match the ViewBinding or MaterialComponents API. I am mapping each one to its documented counterpart: `inflate`, `todayInUtcMilliseconds()`, `setStart`, `setEnd` and `show`.

I keep the same semantics rather than restructuring anything. The min comparison still uses `present < today`, so a future `dateTime` never puts the start after the end. When no date is set, no constraints are applied. `EenThumbnail` also moves from `inflateWithParent` to `inflate`, and other views probably need the same check. A test should pin down two things. With a past date, the start is that date; with a future date, the start clamps to today, and the end is always today. Tapping should show the picker in the activity's fragment manager under `DATE_TAG`.